The aiming and rendering code uses misleading names. The cue renderer's second aiming texture is called "Lang" even though it is the sprite drawn during a long press, which is when the aim is locked. In the renderer, "tableSize" and "cueDistance" actually describe the per-ball image size and a light-direction shift. Rename these so the code says what it does and stays maintainable.

In CueRenderer.drawAiming, the AIMING state draws one of two sprites at the cue ball's position. When engine.getCue().isLongPress() is true it uses the texture passed as textureAimLang, and otherwise it uses textureAim. "Lang" says nothing about what that sprite means. What it actually marks is the locked-aim state during a long press, so textureAimLocked is the honest name. Because it is just a parameter, renaming it changes no behaviour. Callers pass it by position, so they need no edits.

I am doing the same cleanup in the Renderer. tableSize (216) is scaled into the side length of each square ball image held in ballPixels, so it becomes ballImageSize, with ballImagePixels for the scaled value. cueDistance scales the ball's offset from CENTER_SPOT, which looks like a lighting shift, so it becomes lightShift. The shadow implementation's initJniRendering parameter should be renamed to match. The comments that still say tableSizePixels need a look too. A test only needs to confirm that rendering output is unchanged.